Font records give wrong results in two ways. The colour index is read from and written to bytes 8..9, which hold the escapement, so fonts report the wrong colour and setting a colour corrupts the escapement. Also, setFontName always writes the non-BIFF7 string layout, even in BIFF7 mode. A BIFF7 font name that is set therefore does not read back correctly. Colour and name should round-trip correctly in both modes.

Today getColorIndex and setColorIndex both use bytes 8..9. The class comment calls 4..5 only "a further two-byte field". In this record the colour index is at 4..5, which other code also reads as the font flags, and 8..9 is the escapement. I will move both accessors to 4..5 and rewrite the class comment to match. Because getter and setter move together, a colour written through this class still reads back. A test should set a colour, check that bytes 4..5 hold it and that bytes 8..9 are untouched, and also read the colour from a record built from known bytes.

For the name, setFontName always calls set_cch_rgch_string at offset 14. getFontName reads the layout that matches getBiff7, so in BIFF7 mode a set name reads back garbled. I will branch on getBiff7 and call set_cch_rgch_stringBIFF7 in that case, at the same offset and with the same flag argument. The setter still replaces the data array, so the warning about stale references from getData stays. The same mismatch exists in BoundSheetRecord.setSheetName, FormatRecord.setFormatString and the DimensionsRecord setters, so they get the same fix. FormatRecord's BIFF7 path also needs the count size its getter expects. Tests should round-trip a name through setFontName and getFontName with getBiff7 both true and false, including an empty name.